The blood-glucose trend screen's "next month" button is out of step with the trend activity. Its click handler reads month state, a date helper and loading helpers under names the activity does not use, and it treats the loaded records as a summary type the screen no longer uses, so the handler cannot work against the current screen. Pressing next should move the displayed month forward one. It should then jump to the first record of that month. If the month lies beyond the last loaded record, it should step back and show the "无更多数据" toast. The locate and scroll handlers need the same alignment.

Today the next-button listener begins by calling `BTBs_DetaTrend.hideLoading`. It then takes the target year and month from `trend.currentDate` and parses each record's note through `trend.dateHelper`. When the month is past the last record, it calls `showLoading`. The activity itself holds `yearMonth` and `monthHelper`, typed in ways whose meaning is unclear, and its static month-stepping helpers have unclear names. Its import is also moving from `BtbsSummary` to `BtbpSummary`. None of this lines up, so I am giving the activity readable helpers and a `YearMonth`/`DateParser` pair, then pointing every listener at them.

In this listener, the first call becomes the forward step, since the button means "next". In the not-found branch, the call that runs when the target is past the last record becomes the backward step, which undoes the advance before the toast. The records are read through an explicit cast to `BtbpSummary` before `getNote()`. The list's declared element type probably is not that class, which still needs a look. I am keeping the existing search, where the first record whose note starts with the target "yyyy-MM" wins. I am also keeping the last-record check as written: the year is compared with `>`, or else the month alone is compared with `>`.

The same renames apply to `TrendLocateClickListener`, which uses the backward step and `loadMonthData`, and to `TrendScrollListener`, which moves to `pageOffset` and `monthText`. The notes still have to be at least 7 characters long. An empty record list would reach `get(size - 1)` with size 0, which is worth checking. Tests should cover three cases. Next into a month with records scrolls to that record's index. Next past the final record leaves the label on the original month and shows the toast. Next from December wraps to January of the following year.